When the standby mode check passes, whether with the first format or a supported alternative, it starts recording straight away. It should only record the chosen song kind and mode on the controller, so that the caller decides when recording actually begins after the callback reports success.

Right now RecordingStandbyModeCheck has two success paths. In the first, MediaSessionCompat.M3 accepts the format chosen by O1. In the second, an alternative is accepted and then applied with A4. Both call RecordingController.beginRecording with the controller, songKind and selectedMode, and then invoke action(true). So a check that should only report readiness also starts recording as a side effect. That probably means recording starts twice, or too early, when the caller also starts it after the callback. I'm replacing both calls with controller.updateRecordingMode(songKind, selectedMode), which only stores the configuration, and leaving the callback order and the failure branches alone.

The controller needs an updateRecordingMode method. I still need to look at whether callers of this check start recording themselves once they get true. If some relied on the implicit start, they now have to call beginRecording. A test should confirm that on both success paths the mode is updated, beginRecording is never called, and action receives true. It should also confirm that failure paths update nothing.